Analytics events are logged in many inconsistent ways across the app: through `AnalyticsLogger.getInstance().tracker.zzy(...)`, `AnalyticsLogger.instance().analytics.logEvent(...)`, `AnalyticsProvider.get().client.zzy(...)`, `je.a_2.a().a.zzy(...)` and others. Nobody can tell which call is the right one, and the names are unclear. Every screen, including the photo editor's back, reset and save actions, should log its events through one clear, shared logger that hands them to Firebase Analytics.

In the editor action handler, `EditorActionLambda`, the back-with-lost confirmation finishes the activity and then logs LOCAL_EDITOR_CLICK_CONFIRM_BACK_WITH_LOST. The reset confirmation logs LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST. The save branch logs LOCAL_EDITOR_CLICK_SAVE before it checks `PrefsHelper.runBlockingTrue()`. All three calls reach into `AnalyticsLogger.getInstance().tracker.zzy`, which comes from `app.analytics`. Other files do the same job through different entry points: `instance().analytics`, `instance().a`, `getAnalytics()`, `AnalyticsProvider.get().client` and `je.a_2.a().a`. I want one small singleton in a top-level `analytics` package. It keeps a private `FirebaseAnalytics`, creates it lazily, exposes only `getInstance()` and `logEvent(name, params)`, and marks `getInstance` with `@JvmStatic` so Java callers read the same as Kotlin callers. I hide the underlying client instead of exposing a `tracker` or `analytics` field, so no caller can bypass the single path again.

In this file that means switching the import to `analytics.AnalyticsLogger` and calling `logEvent` with the same event names and empty bundles. Branch order stays the same. Back still finishes before logging, and save still logs before the flow decision. I still need to check that nothing else imports `app.analytics.AnalyticsLogger` or `AnalyticsProvider` before I delete them. A test should confirm that each branch emits exactly its event name once, including when the save is gated.